The Javadoc comments on the tests in HostView2Test all start with a "J7:" prefix. Nothing in the comments says what J7 means. Anyone reading the tests later will not know what the prefix refers to, and it adds noise to comments that should simply say what each test checks. I want each of these comments to open straight with the sentence describing the behaviour under test. The meaning of every comment should stay the same, so the tests read cleanly and no longer point to an unexplained label. The other test files have the same prefix and need the same cleanup.

Each test method in HostView2Test has a one-line Javadoc that starts with "J7:" and then describes the behaviour. The methods are scenesAndTextChat, voiceChat, replyNotPlayedFreesButtons, lockedSceneUnlocksAfterPayment, navigationClicks and chatErrorStatusIsOnlyAFailure. The prefix does not help a reader. It seems to be an internal grouping label, and its meaning is not written down anywhere in these lines. The descriptions after it already say everything that matters, for example that a locked scene opens the pay popup (UNLOCK_SCENE), or that an error-status chat answer is only a failure.

The simplest fix is to remove the "J7: " prefix and capitalise the first word of what is left. "the first girl's scenes" becomes "The first girl's scenes", and "hold to talk" becomes "Hold to talk". I keep the wording otherwise unchanged, so the arrows and the names in parentheses all stay. I considered explaining the label in a class-level comment instead. That would keep the noise and would add a definition for something no one depends on. Dropping the prefix is cleaner.

This touches only comments. The test bodies, the assertions and helpers such as talkLine and open stay as they are, so behaviour cannot change and no new test is needed. The one check is that the file still compiles and the existing tests still pass. The task says other test files carry the same prefix. I should search the test sources for "J7:" and apply the same edit everywhere. I should also look for any other label in this style, so the cleanup is consistent and does not stop at one file.

Edge cases are small. I have to make sure the capitalised first word still reads correctly, since some descriptions start with a noun phrase and not a full sentence. I must also avoid changing any text that appears inside assertions. The strings in assertEquals are user-visible content, and changing them would break the tests.